Several activities, including QuarantineActivity, report module initialization failures through a logger named Logger2 rather than the project's main Logger class. The affected activities should use the standard logger so that these failures are logged the same way as the rest of the app.

In QuarantineActivity, the VirusEngine is fetched from AntiVirusApplication, and engine.execute with the application database runs inside an inner try. That inner try catches any Exception and passes it to Logger2.logException with the tag "QuarantineActivity". Many other activities do the same when they start their engines and services. Examples are the antilost, interceptor and defense modules and the virus-scan log screens. The wanted state is for all of them to log through project.rising.log.Logger. Using one shared logger probably keeps the output in one consistent place.

The fix is mechanical. I swap the import and the class name at each call site, and I keep the tag strings and the catch structure as they are. The outer try/catch that calls printStackTrace also stays, even though it looks redundant. I still need to check that Logger has a static logException(String, Throwable)-compatible signature. I also need to search for any remaining Logger2 references before deciding whether Logger2 can go. There is little to test here beyond a successful compile.